ActionWrapper, the small adapter in app.ai.suggestions that runs one stored action per kind, is typed against an interface with the unclear name j9.a_2, both for what it implements and for the action it wraps. Kotlin code that has an ordinary zero-argument lambda, such as an onClick or onBack () -> Unit, cannot hand it to the wrapper or use the wrapper where a plain function is expected. The wrapper should accept and act as a standard Kotlin no-argument function, so the planner screens can pass their callbacks straight through. Each kind's null handling and return value must stay exactly as it is.

Today ActionWrapper implements j9.a_2 and holds a final j9.a_2 called action, set with kind by its only constructor. Its invoke switches on kind. Most kinds copy the field into a local and call invoke on it without a null check, then return U8.C_2.a. Kinds 1, 4, 5, 6, 8, 19, 21 and the default check for null before calling. Kinds 17 and 18 run the action and return Boolean.TRUE, so the caller sees the event as handled. A separate group around kind 16 computes a float and returns whether it is below 0.5. That group never touches action.

The problem is the type, not the behaviour. The planner UI is Kotlin, and the screens pass callbacks as () -> Unit. A view of the log screen, for example, now takes an onBack lambda and gives it to IconButton. With j9.a_2 as the declared type, those lambdas do not fit. Either every caller has to adapt them, or the wrapper stays cut off from ordinary Kotlin code. Declaring kotlin.jvm.functions.Function0 as both the implemented interface and the stored action type makes a Kotlin lambda a valid argument. It also makes the wrapper itself usable anywhere a () -> Unit or () -> Any? is wanted.

Another approach would keep j9.a_2 and add a second constructor or a bridging adapter that wraps a Function0. The code suggests this would be poor. The field would stay typed to the unclear interface, every kind that runs the action would still call through it, and there would be two ways to build the same object. Switching the single type everywhere is smaller. It leaves the switch and all the return values alone. Only the implemented interface and the declared type of the field, the constructor parameter and each action-calling case's local variable change.

The interface's invoke takes no arguments and returns Object. So the existing invoke override has to match that signature. I expect it already returns Object, since cases return both U8.C_2.a and Boolean values, but I need to confirm the exact method header when I edit it. Null handling stays per kind as today. Kinds without a check still throw on a null action, and the tolerant ones still skip the call. I am not changing which kinds tolerate null. The comment listing them remains accurate, and I will keep it. The float-comparison kinds keep their strict less-than, so exactly 0.5 still gives false.

Other code also needs attention. Anything that constructs ActionWrapper, or reads its action field as j9.a_2, has to move to the new type. That includes other generated lambda wrappers and any Java callers. Anything that relied on the wrapper being a j9.a_2 instance needs a look too. This probably also affects the restart lambdas that call showTopBar and the planner's dispatch path, but I will check each call site rather than assume.

A test should build ActionWrapper from a plain Kotlin lambda and pin down several results. Kind 0 runs the action once and returns U8.C_2.a. Kind 1 with a null action returns U8.C_2.a without throwing, while kind 0 with null throws. Kinds 17 and 18 return TRUE after running the action. The default kind tolerates null. One check should pass the wrapper itself where a () -> Unit parameter is expected and confirm that invoking it runs the stored action.